Choosing the unsafe masking variant on a profile currently turns off TLS certificate checking for that connection. That variant is only meant to try an experimental disguise. It should keep verifying the server certificate, while still routing through the fragment dialer proxy like the other masked variants.

In XrayConfig, masked() copies the stream settings and always points sockopt's dialerProxy at FRAGMENT_TAG. When the variant is FinalMaskUnsafe, it also takes the existing tlsSettings (or an empty map), sets allowInsecure to true and writes them back. That is the only thing that sets the unsafe variant apart, so turning the variant on quietly disables certificate verification. Dropping that branch entirely would make the variant identical to the normal one. Instead I keep the branch and replace the allowInsecure entry with a fingerprint of "randomized". That is an experimental change to the handshake and leaves validation alone. A short comment there records the intent so allowInsecure does not creep back in.

The merge keeps any other keys already in tlsSettings. A profile with no TLS settings still gets a tlsSettings object holding only the fingerprint, as it used to get one holding only allowInsecure. I still need to check whether that is acceptable for non-TLS transports. The test builds a profile from one of the existing cases, which is probably a TLS one, and sets finalMaskVariant to FinalMaskUnsafe. It then asserts that dialerProxy is still "fragment" and that tlsSettings has no allowInsecure key.